The daily coins screen refers to its adapter click callback and its event bus calls through short names whose meaning is unclear: `a_2`, `a_2.a_3`, `c_2.a().c(...)` and a bare `@m` annotation. They do not match the public API of the list adapter library or of the greenrobot EventBus. That makes the screen hard to read and ties it to names nobody can look up. The screen should use those libraries' documented class, listener, annotation and method names, and its behaviour should stay exactly the same.

Today the activity implements `a_2.a_3` to receive list item clicks. Its click handler takes an `a_2` adapter. In `onDestroy` it posts "EVENT_REFRESH_TIPS" through `org.greenrobot.eventbus.c_2.a().c(...)`, and it marks `onMessageEvent(String)` with `@org.greenrobot.eventbus.m`. All of these point at the adapter base class, its item click listener, the default bus, its post method and the subscriber annotation. None of that is readable. I will use the published names instead: `BaseQuickAdapter` and its `OnItemClickListener`, `EventBus.getDefault().post(...)`, and `@Subscribe`. I am not adding a wrapper or alias, because readers should see the real library API. The same substitution is being made in GoldenEggsActivity, LoginManager2, MoneyResultDialog, FacebookLoginProvider and TimeManager, and the renames only help if every file uses the same names.

This is a rename only, so the runtime behaviour must not move. The posted tag string stays "EVENT_REFRESH_TIPS". The hashCode precheck and equals matching in `onMessageEvent` stay as they are. The click handler body, which skips work when `taskList` is null or empty, keeps its logic. Only its parameter type becomes `BaseQuickAdapter`. I am leaving the handler's method name `a` unchanged here. Whether that lines up with the method declared on `OnItemClickListener` still needs a look, as do the `@Override` annotations on it and on `onMessageEvent`. The pollfish callback interfaces (`com.pollfish.h.a_2`, `b_2` and the others) have similarly unclear names, but I am keeping this step to the adapter and event bus.

A test should check that the project compiles against the public library API, that destroying the activity still posts "EVENT_REFRESH_TIPS" on the default bus, and that `onMessageEvent` still receives string events once the class is registered. Tapping a task row should still reach the handler with the right position.